Our coroutine launcher and screen-controller helpers have no stable API. Each view model calls them with different argument names for the same thing: the error callback, the main block, the completion callback and the initial state. This makes screens hard to read and copy between, and it keeps them out of step with the shared helpers. Every screen should use one consistent set of names. Behaviour must not change.

This view model delegates to DefaultScreenController, passing its starting state as defaultState. It calls viewModelScope.launchSafe three times. The load and token calls pass the failure handler as onCrash, and all three pass the work as block. closeScreen only emits the CloseScreen effect. The target-actions load sends OpenErrorScreen on failure. The push-token registration clears the stored FCM token on failure, so the next attempt fetches a fresh one. Other screens spell the same parameters as handleError, handler, errorBlock, onCatch or error, and the controller's state as initState or initialUiState. The shared helpers now settle on initialState, onError, functionBlock and onCompletion, so I rename the arguments here to match.

I keep named arguments rather than switching to a trailing lambda, because the multi-argument calls read more clearly that way. The shared launchSafe rethrows CancellationException and passes everything else to onError. With the new names, the token-clearing path and the error-screen effect behave exactly as before. Other view models need the same rename, and any call site still using an old name will fail to compile, which shows where work remains. A test should confirm that a repository failure still emits OpenErrorScreen, and that a failed token registration still clears the stored token.